On the doctor search screen, pressing Enter in the query box runs the search twice, once on key down and once on key up. Each run asks for page one, so a late second answer can land as the next page and garble the list. Enter should trigger exactly one search.

The onKey listener on et_query in FindDoctorFragment checks only keyCode == 66, the Enter key code. A hardware or emulated Enter delivers both ACTION_DOWN and ACTION_UP to onKey, so the block runs twice. Each run hides the keyboard, clears list and sends a page-one request. If the second reply arrives after paging has moved on, it is probably appended as though it were the next page. The fix is to also require event.getAction() == KeyEvent.ACTION_UP. I pick key up because the press is complete by then. Returning false is kept, so the EditText still gets the key.

HospitalFragment and ExamFragment have the same listener pattern and need the same guard. A test should open each of the three lists, type a query, send Enter's down and up, and assert that exactly one request to that list's URL is pending.